The bug-filing app can't check the installed versions of particular apps before a report goes out. That means reports can be filed against builds that are too old to be useful, and there's no server-side control over which packages count. We want an experimental, remotely configurable way to turn this pre-submit check on and to supply the list of packages whose versions are checked. It should be off by default and check nothing until it's configured, so current behaviour stays the same until rollout.

The experimental flags class builds each flag from the builder in its initializer and exposes every one through a method on the ExperimentalFeatureSource interface. The existing flags are mostly booleans created with createBoolean and a default of false, for example enablePreviewIssueTitle and enableProofMode. I don't see any flag today that gates a version check before submit or that lists the packages to inspect. The filing screen needs both: a switch, and a set of package names.

I'll add a boolean, enableCheckAppVersionsBeforeSubmit, defaulting to false. I'll also add a proto-valued flag, appsToCheckVersionBeforeSubmit, created with createProto and a ProtoParser(11), and read it back as a TraceFileList. I'm reusing an existing list proto here instead of inventing a new message or packing names into a delimited string. The parser plumbing already exists, and a list type parses cleanly from remote config. The default is an empty string, which should parse to an empty list, so no package names are encoded. I'll add a comment saying exactly that, because an empty proto default is easy to misread. Keeping the two flags separate lets the list be staged before the check is turned on. Both getters go into the interface beside isPreviewIssueTitleEnabled, and every other implementation of ExperimentalFeatureSource probably needs the matching methods too.

Edge cases are the empty list and the flag being on with no packages configured. Both should mean nothing gets checked and submission goes ahead. The caller on the filing screen still needs a look to confirm it handles that case. Tests should pin down three things: both flags default to false and to an empty list, an overridden list comes back with its package names intact, and the getter casts cleanly to TraceFileList.